If a user leaves the selected-rankings screen while it is still loading the first page, nothing restarts the load when they come back. The screen is stuck on its loading state or stays blank. Coming back should resume loading and show the first page. Pausing after the page has already appeared should not reload it.

Right now onPause cancels the polling timer, clears every message on handler, and cancels requests under tag, so nothing gets shown after pausing. That part is correct. The trouble is that nothing undoes it. There is no onResume, so a load cut off in the middle never starts again. There is also no dependable way to tell whether the first page was still pending. After a successful response, timerTask is cancelled but the field keeps its reference, so a non-null timerTask cannot serve as the "still waiting" signal.

My plan is to null timerTask when I cancel it in the success path. Then in onPause, before the cleanup runs, I record whether we were still mid-load: timerTask is non-null, or handler still has a pending message 1 (the 700 ms delayed display). In onResume I check that flag, clear it, and call startLoading(). I check the handler message as well because the window between the response and message 1 firing would otherwise be missed. I prefer this to always reloading on resume, because that would needlessly refetch data the user can already see. A test should pause during loading and check that resume triggers a new load. It should also pause after the page has displayed and check that resume does not reload.